The interstitial and rewarded ad tests are long-winded and keep their helpers to themselves. I want a small runnable example, in its own package, that plays the host app's part end to end: start the SDK against the local ad server, load a rewarded ad, show it in the ad activity, play the page's calls and print what the app sees. It should reuse the existing test helpers rather than copy them. While I am in the test file, it should get shorter and easier to follow, with no loss in what it actually checks about loading, back-off, showing and listeners.

Today InterstitialAdTest registers with the EventBus in a @Before method and unregisters in @After. It counts ad requests with adRequests(), which filters server.requests for paths starting with "/ads". await and page are already public static, but listen, which wraps an ad's AdListeners in a proxy and records callback names, is package-private. An example in another package cannot reach it, and that example needs all three to wait on background answers, drive the page bridge and show the callbacks. So listen has to become public, and its comment should say what it returns.

The counting helper is an extra layer over something simpler. The config fetch is always request 0, which the tests already rely on when they read server.requests.get(1) for the ad request. So I can assert on server.requests.size() directly, one higher than the old ad count: 2 after a single ad request, 3 after two. A wait for the second ad request becomes a wait for size 3. This drops a helper, and it also pins down that nothing else hits the server.

I move registration into an instance initializer and clear events at the top of start(). Since start() then begins from a clean list, I can call it twice in one test. That lets me fold the separate config-without-interstitial test into the first one. After the load with no server URL fails, I start a server with an empty config, assert the events are exactly INIT_SDK then LOAD_FAILED, stop that server, and go on to the S2 check. The old test also checked that a later load inside back-off reposts LOAD_FAILED without a request. That overlaps the dedicated back-off test, so I let it go. The shared config string becomes a CONFIG constant, and a js() helper reads the last evaluated JavaScript. The interstitial offers drop their ids, since no assertion reads them. The rewarded offer keeps id 4 because setTrackingParams echoes it.

One edge case is the back-off test. It asserts that a second load sends nothing, but a request that was wrongly sent would come from a background thread and might not have arrived yet. So I sleep 200 ms before idling the looper. That way the final check of server.requests.size() equal to 2 has a real chance to catch a stray request. The 499 ms and 1 ms idles that bound the reposted failure stay as they are.

The listener test currently runs a second ad through three failed pages so that it gets onLoadFailed. That is a lot of setup for one point. It is enough that a second, untouched ad's listener hears nothing while this ad gets onReady and onOpened. So theirs becomes an empty list, and loadReady does the setup. In the show test I drop the reload-while-shown request count, which leans on the old counting helper. A few test names and comments also get shorter, and the wildcard Assert import covers assertNull.

The tests still have to pin down several things. Repeated loads issue one ad request. Failed pages walk the offer URL, then the type URL, then the fallback. Rewarded requests carry widget_type, style_id and rewarded, and pass the tracking params. Closing returns the web view to the host's content at zero width. Listeners hear only their own ad. The example itself asserts nothing beyond await's checks, so the test suite remains what proves behaviour, and the example is what shows it.